The library still carries API surface that nothing needs. Examples are copy constructors on abstract evaluator and query bases, no-argument constructors that leave scalars and frames half-initialized, unused getters, and an unused enum lookup. Pare these back so the public API stays small and every object is fully defined when it is built.

In AccessEvaluator there are two protected constructors. One takes an EvaluatorGroup and calls super(group). The other takes an existing AccessEvaluator and a CopyContext and calls super(existingInstance, context), which makes it the copy path. CopyContext is imported only for that second constructor. I want to drop the copy constructor along with its import and keep only the group constructor. The same cleanup is happening across sibling types: AccessQuery and LinkDelayEvaluator lose their copy constructors, several Scalar and Vector types lose their empty constructors, and a few getters and LinkRole.getFromValue go away.

Before removing it, I need to search for subclasses that chain to super(existing, context) on AccessEvaluator. Any that do will stop compiling, so they need to be updated in the same pass. Probably none remain, because this copy support is being retired throughout. The same check applies to Evaluator's own copy constructor, which may become unused after this. No new behaviour needs a test. A full build, plus the existing access tests passing, is what confirms nothing relied on the constructor.